The user DAO for LoginUserTable is written against classes and methods with short, unclear names such as v_2, j_2, z, e_2, l_2 and d_2, and statement calls like V, y, m and S. Nobody can tell at a glance what they do. One bind even needs a comment because its argument order differs from all the others. I want this DAO expressed in the standard Room, SQLite and Kotlin coroutine APIs, with identical behaviour: same columns, same null handling, same single-row read and same delete-everything semantics. That way it can be read, reviewed and maintained alongside the other DAOs getting the same treatment.

Right now UserDao_Impl holds a database reference of type v_2, an insertion adapter j_2 for StartupResponse.DataClass and a shared statement z for deleting users. Its bind method fills eleven placeholders through e_2 calls: V for null, y for integer-like values, m for strings, and S for the balance. S takes the value first and index 9 second, which is why a comment warns editors about the order. The suspend-style methods take a d_2 continuation, return l_2.a, and route through e6.a_2.z for writes and e6.a_2.y (with a CancellationSignal) for the read. Column lookup goes through a_2.a, and query setup and release use x_2.d and g.

None of this is wrong at runtime. The trouble is that every name hides its meaning, so the code can only be checked against the SQL by guesswork. The reversed-argument S call is a trap that a comment papers over. The companion DAOs for bundles, notifications and call history are being moved to the named Room types at the same time, and this one should match them.

The mapping follows from how each call is used. V(n) becomes bindNull, y becomes bindLong, m becomes bindString and S becomes bindDouble(9, balance). With the index now first like every other bind, the warning comment can go. v_2, j_2, z and e_2 become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. d_2 and l_2 become Continuation and Unit, so l_2.a is Unit.INSTANCE. a_2.a becomes CursorUtil.getColumnIndexOrThrow, g becomes release, and n on the delete statement becomes executeUpdateDelete. I am swapping names, not restructuring. The transaction blocks, the try/finally ordering, the three-state Boolean handling and the SQL strings all stay put.

Two spots need care because argument shape changes, not just the name. x_2.d(0, _sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the order flips. The two dispatch helpers collapse into CoroutinesRoom.execute with an explicit inTransaction flag. The insert and the delete pass true, matching their own beginTransaction/endTransaction. getUser passes false and keeps its CancellationSignal in the overload that accepts one. Getting that boolean backwards would not break compilation, so I need to check it deliberately.

Edge cases worth keeping in mind include the balance column being a Double bound at index 9 rather than a long or string. isSignUpCompleted and isNotificationOn must still go through the nullable Integer temporaries, so null stays NULL instead of unboxing. getUser still returns null for an empty table and reads only the first row. The delete statement is still acquired before the transaction and released after endTransaction on both paths. The other DAO implementations changing alongside this one probably need the same read-through, and the database class that constructs them presumably has to pass a RoomDatabase, which still needs a look.

A test should round-trip a DataClass with every field set and another with every field null, then confirm that each value comes back in its own column, especially balance. It should store isSignUpCompleted and isNotificationOn as true, false and null and get back the same three states. It should also assert that getUser returns null on an empty table and that deleteUser leaves the table empty after several inserts.